In the leave history list, each entry's end date carries the same "start" label as its start date, so users see two "开始" lines and cannot tell which is the end. The end date should show under its own "end" (结束) label.

In QXJHistory2IV the bind code formats both qjInfo.getStart_time() and qjInfo.getEnd_time() through DateFormatter. It passes both into R.string.qxj_history_over_time_begin. A comment even notes that the end date reuses the start label. That reuse is the bug. The fix is to give tvEnd its own resource, qxj_history_over_time_finish, and keep the same DateFormatter call. Changing the start string would only move the problem, and concatenating a hard-coded label the way tvApprove does would bypass the resource.

I need to check that qxj_history_over_time_finish exists in the string resources and takes one format argument, the way the begin string does. Otherwise getString fails or drops the date. The instrumented leave approval test should check that the first history row shows both "开始：2018-09-10 08:00" and "结束：2018-09-12 08:00". That proves each label is paired with the right date.